Path lookups on XML nodes throw a NullPointerException when a positional filter asks for more matches than exist, for example an index past the last matching child or sibling, or a last()-minus offset that goes past the start. Such lookups should just return null. Also, cloned nodes share their text buffer with the original, so editing one changes the other. Clones need independent text.

Several branches of the node lookup walk a linked chain of children or siblings to reach a position. For a plain index they step forward through nextSibling, and for last() they step back through previousSibling. A comment in the code already says that if fewer children match the name than nodeCount, foundNode becomes null. Even so, the code goes straight on to assign foundNode.position, which throws. The same thing happens in the backward walks and in the sibling-axis walks. The smallest fix that fits the existing style is a null guard just before each position assignment that returns null. That matches what the surrounding else-branches already do for unsupported filters, so callers see one "not found" result. The loops could be rewritten to count and stop early, but a guard is less intrusive and covers every exit path.

Separately, clone() only calls super.clone(), which copies the reference to the text StringBuffer. I'll give the copy a new StringBuffer built from the original's text. Tests should cover an out-of-range index, a last()-minus offset that goes past the start, and appending text to a clone while the original stays unchanged.